The order job tests and the manifest scan tests each carry their own helper class with near-identical steps: pressing a menu item, following an activity to the next screen, going back, taking or picking photos, signing, destroying an activity and running pending jobs. These copies drift apart and make every new screen test choose between them. The wanted outcome is one shared set of general app steps used by every test area, with only the order-specific steps (opening an order, picking an order action, reading uploads) kept separate. The order tests should assert exactly what they assert today.

Right now this test class drives everything through `OrderFlow`: `openOrder`, `pick`, `next`, `clickRow`, `menu`, `back`, `takePhotos`, `pickFromGallery`, `sign`, `destroy`, `runJobs` and `uploadTypes`. Only `waitFor` and `visibleTexts` come from `AppRun`. `ScanFlow` has its own login, permission grant, drawer navigation, and probably camera and job plumbing too, judging by its Evernote job, zxing and `CameraActivity` imports. Most of these steps have nothing to do with orders or manifests. They are plain activity and Robolectric mechanics that happen to be written twice.

I want the split to follow that line. Activity mechanics go into `AppRun`: menu clicks, starting the next activity, back, destroy, the camera and gallery stubs, the signature pad, running jobs, and the drawer. The order-only pieces stay in an order-side helper, `OrderScreens`: `openOrder`, `pick` and `uploadTypes`. I could move everything into `AppRun` instead, but then the generic class would need to know order ids and upload URL shapes. Leaving `OrderFlow` as a thin wrapper over `AppRun` would keep two names for the same step, which is the problem I'm trying to fix.

A few signatures change along the way. `clickRow(list, i)` becomes `click(row(list, i))`, so finding a row and tapping it can be used separately. `visibleTexts` takes the activity rather than `getWindow().getDecorView()`, because every caller passed an activity's decor view anyway.

`AppRun` gains a map from activity to `ActivityController`. I expect `next`, `back` and `destroy` to use it to drive the lifecycle of activities they start. I still need to confirm that entries are dropped on destroy, so controllers don't pile up across tests.

The subtle part is signing. The old `OrderFlow.sign` apparently both drew on the pad and pressed Next. A general `AppRun.sign` should only draw a signature, because which button advances the screen belongs to the signature screen, not to the pad. So the dispose test presses Next itself. It takes the pad's parent, then that parent's second child (the button row), then that row's second child, and clicks it. This depends on the current layout of `TakeSignatureAndNotesActivity`. If the button row is reordered, the test will click the wrong view. I'll leave a comment saying it is the second button under the pad, so whoever breaks it sees the assumption. Using an id would be cleaner if that button has one, and that is worth checking.

Other files move with this one. `RepairQuoteJobTest` gets the same rewrite, including the `clickRow` change and `visibleTexts(form)`. `ScanFlow` loses `logIn`, the permission list and the direct `NavigationView` call in favour of `AppRun.drawer`, so manifest tests that called `ScanFlow.logIn` need updating. `OrderFlow` should disappear once nothing imports it.

For verification, the tests themselves are the specification, and their assertions must stay exactly as they are:
- the failed-delux flow refuses with the missing description and images text, then uploads five files for li-1002-1, sets status "21" and records the note;
- pre-inspection uploads three "22" photos;
- inspection complete uploads one "11";
- the inspection photos preview reloads the detail and shows "Wardrobe";
- dispose uploads "19" three times and "20" once, sets status "18", and records "Disposed: Donated to charity".

If all of these pass unchanged, the refactor kept behaviour.